Parsing the product review creation response is broken: the adapter and the data holder disagree on the type of the `productReviewCreate` result, and the value the shared error-response adapter returns does not fit either. The response should parse into a consistently typed result so submitting a review works.

Today the adapter loops while `reader.B0(RESPONSE_NAMES)` returns 0. Each pass reads `productReviewCreate` through `ErrorResponseAdapter3.INSTANCE` and casts the value to `ProductReviewCreateResult`. It then passes the result through `vp.g_2.f` and builds `ProductReviewCreateData`. That constructor expects a `ProductReviewCreate`, so the types on the two sides already disagree. `ErrorResponseAdapter3` probably produces an `AddressErrorResult`, so the cast would likely fail at runtime anyway.

I could write a dedicated adapter for a review-specific result type. But the payload has the same error-result shape, so I'll reuse the shared one instead. I'll retype the local variable and the cast to `AddressErrorResult`, and change `ProductReviewCreateData`'s field and constructor to match.

The existing behaviour stays the same. A repeated field still overwrites the earlier result, and a missing field still leaves null for `vp.g_2.f` to reject. Alongside this, `ReviewsAdapter` switches its element adapter to `TypenameInnerAdapter`, and other callers of `productReviewCreate` still need a look. A test should parse a response and assert that the field holds an `AddressErrorResult`. It should also confirm that a response without the field fails.